When PresetFactory is asked for a preset for an unsupported symbology, it builds its error message through an opaque formatting helper with an unclear name. The message, "Symbology {0} is not supported" with the type name filled in, should come from a readable, documented string-formatting utility so the code is understandable and maintainable.

Right now the fallback branch of PresetFactory throws a BarCodeException. Its message comes from dq.a, called with a .NET-style composite pattern and an Object array that holds type.getTypeName(). The name dq.a says nothing about what it does, so a reader has to go and look it up. The project now has StringHelper.format, which implements .NET composite formatting: "{n}" is replaced by args[n], and "{{" and "}}" give a literal brace. Calling it here keeps the same pattern and the same argument array. I only swap the import and the call. The branching and the exception type stay as they are.

There is one edge case. StringHelper.format writes the argument through StringBuilder.append, so a null type name would appear as "null". That is harmless in an error path. Other callers of dq probably need the same migration, which still needs a look. A test should pass an unsupported type and assert that a BarCodeException is thrown with the exact text "Symbology X is not supported", where X is that type's name.